In AccountLoginTask.execute, the event payload map is named generically as hashMap, which says nothing about its role. It should be renamed for what it holds, the event properties, so the login reporting code is easier to read. The same cleanup is wanted in the sibling tasks, and behaviour must not change.

Today execute stores the uid and uid_provider preferences through SPUtils. It then builds a HashMap with the keys accountId and accountProvider and passes it to QHStatAgent.onEventWithLevel as "$account_login", at level L9 with sampling NONE. The local name hashMap names the container type, not the map's purpose. I am renaming it to properties because that is what the agent treats it as. RegisterAccountTask already calls its map field properties, so the term matches existing usage.

This is a pure rename. The key strings, event name, level, sampling plan and call order all stay as they are, and so does the comment about L9. The logout, order and report tasks get the same treatment so that naming is consistent across them. No new test is needed beyond the existing ones: the login event should still carry accountId and accountProvider under the same keys.